When the find screen is opened with no known location, it registers a location listener with the shared location helper, and that listener is never unregistered. After the user leaves the screen, a later location fix still calls into the destroyed fragment. It should stop receiving updates once its view is gone, without clobbering a listener a newer find screen installed.

Today FindFragment's onCreateView installs an anonymous LocationHelperListener on LocationHelper.get() when both getLastLocation() and getLastKnownLocation() are null. The listener calls performChangeLocation. Nothing clears it, so the singleton keeps a reference to the fragment after its view is torn down. A location arriving later then runs performChangeLocation against a dead view, and the fragment is held in memory meanwhile. I keep the listener in a field and unregister it in onDestroyView, since it belongs to the view's lifetime.

Plain setListener(null) is wrong, because a newer find screen may already have registered its own listener by the time the old view is destroyed. So LocationHelper gets an identity-checked removal that clears the listener only if it is still ours. When no listener was installed, the field is null. Removal is then a no-op unless the helper's listener is also null, and that is harmless. Tests should cover both cases. Removing the current listener clears it, and removing a stale one leaves the newer listener in place.